When the password reset screen, profile screens or user/post lists lose their view (detached, on the back stack, tab switched away) and data keeps arriving, updates are delivered to a view that no longer exists. The app can crash or come back stale. State and errors should go only to the live view, so returning shows current content without crashing.

In PasswordResetFragment the observers for state, message and formError are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view when it is detached or put on the back stack. So these observers stay active while no view exists, and each time the view is recreated another set of observers is added. The lambdas then touch dialogs and input layouts of a dead view. The list fragments have the same problem with paging and load-state collectors started in the fragment's lifecycleScope. Switching to viewLifecycleOwner ties delivery to the view: observers detach on onDestroyView, and LiveData replays the latest value to the fresh view.

Moving the removeObservers calls into onDestroyView would be the manual alternative, but it is easy to get wrong. ErrorObserver still takes the fragment and can probably stay as it is. A test should detach a screen, trigger a reload, let the main looper drain, reattach, then assert that the content shows and that no uncaught exception was thrown.